Several identifiers in the app are misspelled, and one of them is a public database method. Examples are getPageTile for a method that returns a page title, mimimumFields, thumbImageWith, mSignInAsynTask and recievePrivateKey. These make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In CategoryList, both sticky-header click listeners turn the header id into a string and look its title up with localDB.getPageTile. They keep the result in a local called clickedHeadeTitle and pass it to GC.showCategoryPage. The method's doc comment says it prefers page_menutitle, falls back to page_title, and gives "" for an unknown id. It returns a title, so the name is simply a typo.

I'm renaming the method on DBHelper to getPageTitle, not adding a correctly named wrapper. A second name for the same lookup would only spread the confusion, and renaming every call site is cheap. That means updating both listeners here, fixing the local variable name at the same time, and updating the CatalogueTest assertion that an unstored id "999" yields "". Other callers probably exist, so I need to search the whole project for getPageTile before finishing. The other misspellings are renamed in the same sweep: GC.mimimumFields and its use in onUpgrade, the thumb-width parameters, and the sign-in fields. Nothing about behaviour should move. The existing test, updated to the new name, still pins down the empty-string result for a missing page id.